The goal tracking database class does not build against the standard AndroidX Room and SQLite support libraries. It still uses an older set of look-alike types and method names, so it does not line up with what Room's RoomDatabase base class expects. It also lacks the table-clearing operation that Room requires every database to provide.

The class should compile and run on AndroidX Room, as the sibling databases are being moved to. It should keep the same schema, version and identity hashes, so existing user data opens and validates as it does today.

Right now this class imports its database plumbing from com.solrerio: AppDatabase, DbUtil, SupportSqliteDatabase, SupportSqliteOpenHelper, Migration, RoomOpenHelper, TableInfo and the rest. Its overrides are named createAutoMigrations, getRequiredTypeConverters (returning a set) and getTypeConverters (returning the DAO-to-converters map). The open helper is built with version 2 and the pair of hashes "ac5e072da94cafa67a74f62806ddb95f" and "77f25878823411cfeaf4ab5c63b9365f". The schema is validated in onValidateSchema, and registered callbacks are cast to AppDatabase.Callback in dropAllTables, onCreate and onOpen.

The problem is that these names do not match androidx.room. Once the superclass is RoomDatabase, several things break. SupportSqlite is not SupportSQLite. DbUtil is not DBUtil. The method names and signatures are different. The abstract clearAllTables has no implementation. The sibling database classes for the Diana and Mera customise databases and the fitness database are being moved to the same androidx types, so this one has to follow or the module will not compile.

Most of the work is a mapping. The imports move to androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. Every delegate method takes SupportSQLiteDatabase. Callbacks are cast to RoomDatabase.Callback, and the configuration uses SupportSQLiteOpenHelper.Configuration. The pre-migrate hook calls DBUtil.dropFtsSyncTriggers, which is Room's real pre-migration step. The override names need care because they shift one slot. The old createAutoMigrations becomes getAutoMigrations, taking a map keyed by AutoMigrationSpec classes. The old set-returning getRequiredTypeConverters becomes getRequiredAutoMigrationSpecs. The old map-returning getTypeConverters takes the name getRequiredTypeConverters. I could rename each old method in place and keep its name, but then the override targets would be wrong. Matching Room's real signatures is the only way the @Override annotations hold. The converter map now calls GoalTrackingDaoImpl.getRequiredConverters instead of emptyClassList. That DAO implementation still lives under com.solrerio, so I need to check that it exposes a method by that name and that it still returns an empty list.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread and opens the writable database. Inside a transaction it deletes from goalTrackingRaw, goalTrackingDay and goalSetting. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is not still inside an outer transaction. I should confirm that these three table names match exactly the tables that createAllTables creates and dropAllTables drops. A table missing from this list would keep its rows after a clear.

One thing must not move. The version 2 and both hash strings have to stay as they are, and so must the CREATE statements and the onValidateSchema expectations. The comments in the class already say the version and the first hash must agree with the row written in createAllTables. Changing any of them here would make existing files fail validation or trigger a destructive migration. The mCallbacks field name is already what RoomDatabase uses, so those loops only need the new cast type. Any leftover imports that end up unused are harmless.

For tests, first create the database fresh and check that it opens at version 2 and passes schema validation. Second, open a file created with the current schema and confirm that it validates without migration and keeps its rows. Third, insert into each of the three tables, call clearAllTables off the main thread, and check that all three are empty. Also check that calling it on the main thread throws. Finally, check that getRequiredTypeConverters maps GoalTrackingDao to an empty list and that getAutoMigrations returns an empty list.